Some local names in the search/list screen code mislead readers. The dubbed toggle in the filter dialog keeps its state in a variable named after the "ended" filter, which reads like a copy-paste leftover and invites someone to wire it to the wrong field. The filter fetch stores the server's filter payload under a meaningless name. The scroll check also keeps a redundant alias for the grid layout manager. The code should read clearly, with names that match what they hold, and behaviour must stay exactly the same.

In the filter dialog, the dubbed button's on/off state lives in a local called ended_yes. It is initialised from searchReq.dubbed == "1", flipped in the button's click listener, and read in the apply handler to set searchReq.dubbed to "1" or "All". So it is purely the dubbed state, yet it is named after the separate "ended" filter. That makes it easy to assume it feeds the ended field, or to collide with a real ended variable nearby. I'll rename it dubbed_yes at every use: the declaration, the initial label, the listener and the apply handler. It is a local captured only by these lambdas, so nothing outside needs updating. I still want to check that no other local in that function already uses the name dubbed_yes.

In get_data_filter, the "data" object pulled out of the response is called data1 and then passed to Filter(...) inside runOnUiThread. Calling it filters says what it is. The early returns when the status check fails or "data" is missing do not change.

In the scroll-to-load check, manager is only an alias for gridLayout. Using gridLayout directly for findLastVisibleItemPosition and spanCount gives the same values, because the alias was read at the same point and both calls happen synchronously on the same object. The guard on ended, isLoading and an empty foodList, and the threshold last >= lastItem - spanCount, stay exactly as they are. There is no behaviour change, so a test only needs to confirm that toggling dubbed still produces "1" or "All" in searchReq.dubbed, and that paging still triggers near the end of the grid.